ConditionalAction and its sibling callbacks in app.feedback rely on unclear interface and type names (a_2, t_2) for their function and unit types. These should use the standard Kotlin function and Unit types, so the code reads plainly and works with code expecting those types.

Right now ConditionalAction implements a_2, holds two a_2 callbacks, onTrue and onFalse, and its invoke runs one or the other depending on the condition, then returns t_2.a. From how it is used, a_2 is a zero-argument callable and t_2.a is the unit value, but the names say none of that. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE. The fields, the constructor's parameter order (count, onTrue, onFalse, flag) and the branching stay as they are.

The same renaming runs through the sibling actions. Function-two callbacks such as RatingFlowAction become Function2 and take a Composer, and the later-state holder becomes MutableState. All of these have to move together, because ConditionalAction instances are probably passed into places that now expect Function0. Every caller that builds one with a_2 values also needs updating. A test should check that invoke calls only onTrue or only onFalse, never both, and returns Unit.INSTANCE.